The card deposit text content composable types its style parameter and field with an unclear name, `h3`, from the Compose text package. Readers cannot tell it is a text style. It should refer to Compose's `TextStyle` by name, matching the other composable lambda classes that are being cleaned up the same way.

`CardDepositTextContent` implements `Function2` and holds `text`, `hint`, `modifier` and a `textStyle` field typed as `androidx.compose.ui.text.h3`. The import, the field and the constructor parameter all use that opaque name. The field is already called `textStyle`, and the comment about invoke ordering treats it as a style, so the type probably is Compose's `TextStyle`. Other lambda classes, such as `TextContentLambda`, `TextFieldParamsLambda` and `StatusBadgeContent`, are moving from `h3` to `TextStyle` in the same pass.

I'll swap the import and the two type references and leave the parameter order alone. The comment says invoke depends on text, hint, modifier, textStyle in that sequence, and the constructor deliberately differs from field order. Constructing sites elsewhere that pass an `h3` need a look so they pass `TextStyle` now. A compile, plus a quick render check that the styled text still shows, is enough to confirm this.